The generated protobuf classes load, but custom options on atoms and on message and field declarations come back as unknown fields. They cannot be read as typed values. A caller who asks for the module list on an atom field, or the privacy level on a message, cannot get it through the normal extension accessors. Descriptors for the atom and incident protos should carry their custom options as recognized extensions. Tests should enforce this for every generated file, so a regression shows up right away and is not discovered by a downstream tool.

DescriptorsTest has a dynamic test for each generated file. Today it checks only that the dependency count matches the proto and that the Java package agrees with the declared package. It never looks at custom options. If a descriptor is built without its option extensions registered, values such as the module field option or android.msg_privacy remain parked in the options' unknown field set, and every check still passes. So that is the gap: the options parse, but nothing ties them to their extension definitions.

For each file I'll walk the message types, their fields, and the file-level extensions. I'll assert that each options object has an empty unknown-field map, and use the full name as the failure message so the bad declaration is easy to find. Nested messages are not walked, only top-level message types and their direct fields. That is probably enough to catch a missing registry, because the registry is applied per file. Enum and file options are left alone for now.

A blanket emptiness check proves nothing was left unknown, but not that the values are right. So I'll add one targeted test that reads real values through typed extensions. BatteryExtensionAtoms.rawBatteryGaugeStatsReported's descriptor options should yield ["battery"] via AtomFieldOptions.module. InsetsProto's file options should give a Privacy.msgPrivacy with level 200. Both reads fail if the descriptors are not interpreted with those extensions. That also needs imports for Privacy, InsetsProto, BatteryExtensionAtoms, and Test.